Tests that extend the shared base test class run against whatever external storage Robolectric hands out, and files written by one test can still be there for the next. Each test should start with empty shared storage at one stable path for the whole run, like a real device, so storage-dependent tests stay isolated and repeatable.

AppTest's @Before currently starts the ApiServer on port 80 and re-inits Realm so each test sees a fresh device, but it does nothing about external storage. Anything the app writes to shared storage during one test can therefore probably leak into later tests in the same process, and I can't rely on where that directory lives. I want the storage reset to sit in the same place as the Realm reset, because the base class is already where "fresh device" is defined.

I'll pick one directory under java.io.tmpdir, named with the current process id so parallel JVMs don't collide. It stays constant for the run, as the path does on a real device. Before each test I delete it recursively, recreate it, and point ShadowEnvironment.setExternalStorageDirectory at it. I'd rather clear a fixed path than make a new temp directory per test, since code that caches the storage path should keep working the way it does on a device. The recursive delete has to cope with a directory that doesn't exist yet, which listFiles returning null covers. A test should write a file in one test and check that the next test finds the directory empty.